In the ranking list adapter of SortingFragment, the recycled-row parameter of getView is spelled "covertView" rather than the conventional "convertView". The name is confusing to anyone reading or searching the code, since it reads like "covert" and does not match Android's usual naming. Rename it to the standard spelling throughout the method. This is a readability cleanup only: the list rows must look and behave exactly as they do now, including view recycling through the ViewHolder.

Right now the anonymous BaseAdapter in SortingFragment takes its recycled view as a parameter named covertView. When that is null, it inflates R.layout.item_sorting, fills a ViewHolder with the header CircularImage, the rank, name and time TextViews and the number ImageView, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fills the row from the item map and returns the same view. The logic is fine. Only the name is wrong, and it hurts when someone greps for convertView or compares the method with other adapters.

I'll rename the parameter to convertView and update every use in the method. That covers the null check, the inflate assignment, the five findViewById calls, setTag, getTag and the final return. It is a parameter, so nothing outside the method refers to it, and no other file changes. I'm deliberately not touching the other odd names nearby, such as the sortting_ fields on ViewHolder or the inflate call with a null parent. Those would widen a pure rename into a layout or API change.

The real risk is missing one occurrence. Java would then fail to compile, because the old name would no longer resolve. A good check is that the project builds and the ranking list still scrolls with rows reused correctly. A unit test adds little for a rename.